The request manager's public entry points carry odd numeric suffixes: register4, unregister4 and post2. They give callers no hint of meaning and invite confusion about whether other numbered variants exist. Every activity, fragment, presenter and the request manager's own test should call plainly named registration, unregistration and post methods. Behaviour, including the consent gate and error-code delivery to subscribers, must stay exactly as it is.

Today subscribers attach through EventRequestMgr.register4 and detach through unregister4, and issue requests through post2 with a URL constant and an optional supplier of parameters. A plain get(path, params) already exists next to these. The suffixes carry no information. I want the names to read as register, unregister and post. I am renaming rather than adding unsuffixed wrappers. Wrappers would leave two names for one operation, and the numbered ones would keep spreading. I still need to check whether EventRequestMgr already has unsuffixed overloads with other signatures that would collide or become ambiguous with a null second argument. A lambda, a method reference or null passed as the params supplier must still resolve to the same overload.

Every call site has to move together: SearchActivity, MainFragmentPresenter, ExchangeOrderActivity, the Kotlin XFMainActivityNew, HistoryOrderFragment, VirtualSimFAQActivity, ExchangeCodeInputActivity, BillsInfoActivity, GiftPurchaseActivity, and probably others. Comments that mention register4 or unregister4 need updating too. The test keeps pinning the same behaviour under the new names. Before consent, post delivers code 3 for REQ_SEARCH and the server receives no calls. After consent, a post without parameters and a get to an unknown path both reach the subscriber.